The timer list screen is hard to read and maintain. It compares against raw numbers where named Android constants exist: an action code of 2 for a move event, calendar fields 11 and 12, visibility values 8 and 0, and an intent flag value of 603979776. Comments have to explain what each number means. Locals carry meaningless names like str_d, i_d, i2, i4, i5, old_de and jSONArray. There are also leftover statements that do nothing. I want the screen to read plainly, with behaviour exactly as it is today, so that later fixes to timer editing are less error-prone.

Right now the activity works, but it reads like a puzzle. onInterceptTouchEvent checks e.getAction() == 2, and a comment says 2 is ACTION_MOVE. In the edit path, hour and minute come from calendar2.get(11) and get(12), and a comment maps those to HOUR_OF_DAY and MINUTE. The same two numbers appear in both setTimer calls in the create and update helpers. The add button sets flags with 603979776, and a two-line comment spells out the bit arithmetic. The empty view uses 8 and 0 for visibility. Each of these means the reader has to trust the comment, and the comments can drift away from the code.

Swapping in MotionEvent.ACTION_MOVE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, View.GONE and View.VISIBLE gives identical values. The compiled behaviour does not move. The comments that only decoded numbers can shrink to what still carries meaning: why the parent isn't allowed to intercept, and that hour and minute are read in UTC. I'd rather keep those explanations than delete every comment.

The names are the second problem. In the timer-edit branch, str_d is the local weekday group from the extras and i_d is the day index. i2 becomes the new ISO weekday, str2 its day name, and i4 and i5 are hour and minute. I'll call them weekday, timerIndex, newWeekday, newDay, hour and minute. The jSONArray/old_de pair in both loading paths becomes timerDays/deviceJson. i_d_2 becomes emptyVisibility. removeTimer's parameter also becomes timerIndex. Inside removeTimer a local named weekday already exists, which is fine because the parameter is dayName, not weekday. In onActivityResult, weekday is declared before the switch and reused by the delete case, so the rename has to cover both cases consistently.

There is dead code too. Several spots assign ByteConfigMap companion = BleWrapper.idByKey and never use it. It is only a static field read, so removing it changes nothing, and the ByteConfigMap import then becomes unused. The bare call DayUtil.dayName(6) discards its result. I should check that dayName has no side effects before dropping it; it probably just maps an index to a string. I'm deliberately not restructuring anything else. That includes the repeated data.getExtras() null checks, the checkNotNull calls that throw on a missing device, and the parseInt on pendingList. A pure readability pass is easy to review precisely because it makes no behavioural claims.

Care points are mostly about renames. The comment "str_d is the local group" must follow the rename, or it will refer to nothing. The removal branch must still pass the same index it read from the extras, which still defaults to 0 when absent. The UTC comparison between newDay and oldDay must keep the same operands. In onResume, deviceJson is declared twice once renamed, inside the if block and then after it. The first is scoped to the if block, so Java accepts the later declaration, exactly as it did with old_de.

For verification, a test should pin the values sent to setTimer when an edited timer stays on the same UTC day. That means the day name, index, UTC hour and minute. It should also pin that moving a timer to another day still removes the old slot with 00:00 and activation 0, and then creates a new one. Rendering with an empty timer list should still show emptyView, and a non-empty list should hide it. The add-timer intent should carry the same flags as before. A move event should still be the only one that reaches the disallow-intercept path.